ContentBlockData exposes its item count through a method named getCount2. The name is unclear, and it hides the fact that the count includes the footer row. Callers in the fragment and the adapter have to use this odd name. The accessor should have a plain, conventional name, so readers and future callers can see what it returns without guessing.

Today getCount2 returns the cursor's row count plus one when hasFooter is set. ContentBlockFragment calls it three times. The first is a verbose log in bindLoaded. The second is a check in bindLoaded that finishes the activity when the count is zero. The third is a guard in the subtitle code that returns early when the count is not positive. ContentBlockAdapter calls it in setData's debug log and when it adds header and footer counts to the total. Nothing about the behaviour is wrong; only the name is. I'll rename it to getCount and keep the body unchanged, so every comparison keeps its exact meaning, including the footer-inclusive value.

Every call site has to move with the rename. That covers the fragment, the adapter, and the loadItems javadoc, which says positions line up with this method. There is also a fragment comment stating that the subtitle number comes from getOffset rather than the count method. I'll update that comment's wording, but I'll leave the getOffset behaviour alone. Other callers across the project probably exist and still need a search. This is a pure refactor, so existing tests on empty-page finishing and adapter item counts should pass unchanged.